When the session ends and the app sends the user to the login screen, the login screen itself should not react to that logout, and the rest of the app needs a way to tell whether login is already showing. Otherwise logout handling can fire on top of the screen meant to resolve it, probably stacking a second login screen.

LoginActivity extends BaseActivity. BaseActivity probably offers a doLogoutLogic hook that tells each screen whether to run the shared logout handling, probably opening the login screen, and LoginActivity inherits whatever the default is. There is also no record anywhere that login is on screen, so other code cannot skip opening it again. I'll override doLogoutLogic in LoginActivity to return false. I'll also set a static flag on AppController to true in onCreate and back to false in onDestroy. I put the reset after super.onDestroy and after the timer is cancelled, so it is cleared last. A static flag is simple, and the code does not suggest a better single source of truth. Whoever reacts to logout, probably in AppController or BaseActivity, still needs checking to confirm it reads the flag.

One edge case is when more than one LoginActivity exists. Destroying one of them clears the flag while the other is still alive. Another is process death, which resets the flag to its default. A test should pin down that the flag is true while login is shown, false once it is destroyed, and that a logout event raised while on the login screen does not open another one.